MemberAccessNode no longer compiles against the current interpreter types. JsObject wraps a map keyed by Any, not by String?, and IdNode's name should be read as a property. Member access on map values and on plain identifiers needs to build again and behave as it did before.

When the unwrapped member value is a Map, MemberAccessNode wraps it in a JsObject after an unchecked cast to Map<String?, Any?>?. That no longer matches the JsObject constructor, which now takes a Map<Any, Any?>. I'll change the cast to match. It stays unchecked, and because of erasure it won't verify the keys at runtime. Probably nothing changes for maps whose keys are already strings. Maps with null keys still need a look, since Any is non-null. In the branch where the expression is an IdNode, the MemberReference takes expression.getName(). I'll use the Kotlin property expression.name instead, which should resolve to the same value.

The other converted files are making the same kind of fix: positional call2 arguments in CallNode, updateValue on signals, AppLog.logTagged. I won't touch those here. A test should check that reading a member whose value is a map gives back a JsObject with the entries preserved. It should also check that an IdNode member access produces a MemberReference carrying the identifier's name.